The calendar events code still talks to its reactive streams through types and methods with unclear names (such as `f.c.d.e_2` and `.a(...)`). It also reaches into the completed-workout screen for its ad decision. I want the calendar to use the standard RxJava API and the app's shared ad-visibility check, so that it builds against the current ad and service setup and is readable.

When the plans query reports no plans, `PlanSuccessCallback` passes an empty `ConcurrentHashMap` to `onPlansLoaded`, so workouts are still grouped and subscribed. It then asks `getAdManager().loadAdConfig()` for the ad config and attaches `WorkoutResultConsumer` and `ThrowableLogger` through an unclear `.a(...)` call. When the config arrives, `showCompletedWorkout` redraws the calendar. It passes a show-ad flag that it takes from `CompletedWorkoutUtils.shouldShowAd`, which lives in the workouts-details package. Any other failure shows the empty state and loads nothing more. The two consumers implement the unclear `f.c.d.e_2`, and the presenter uses `f.c.o`, so I am moving the whole package to `io.reactivex` `Consumer` and `Observable` with explicit `subscribe` calls.

Inside this callback I take the ad config from `getServiceManager().observeInventory()` and compute the flag with the visibility helper under `exercises.details`. I keep the same arguments: the context, the loaded config, and `AdConfig.DEFAULT` as the fallback. I still need to check that `observeInventory` emits an `AdConfig`, because `WorkoutResultConsumer` feeds whatever it receives into `showCompletedWorkout`. I also need to check that it emits more than once only if a repeated redraw is harmless. Errors still go to `ThrowableLogger`, which prints the trace and ends the stream quietly. A test should cover the no-plans branch: the calendar should be redrawn with the flag from the helper for both a real config and the default one, and a stream error should leave the view untouched.